The app can crash on startup when its database folder doesn't exist yet, for example right after a fresh install. Startup also doesn't make sure the signed-in user's database is there. The app should start cleanly and prepare that user's database, while anonymous use keeps working.

Right now `alterUserDbsIfUserIdisInt` lists `DBHelper.getDbPath()` and relies on `assert listOfFiles != null`. `listFiles` returns null when the directory is missing or can't be read. Android usually doesn't enforce assertions, so the loop then dereferences null. An early return is the honest fix here: if there is no folder, there are no old `_user.sqlite` files to migrate. After the migration, `onCreate` should create the user database for the current token. In DXP mode that means `getNewId()`, otherwise `getUserId()`. I call it after the migration so it probably works on already-renamed files rather than racing with them.

The token can be null for an anonymous user, so I guard on `getLocalAuthToken() != null`. I still need to check that `createUserDB` accepts both the string and numeric id forms, that it is harmless when the database already exists, and what happens if `getNewId()` is null or empty in DXP mode. The question-group adapter also calls `getLocalAuthToken()` unguarded, so it needs the same null handling. Tests should cover startup with no database folder, with no token, and with a token in each mode.